The form that edits a song's name, singer and album is called PlayerView, and its listener is PlayerCommandListener. Neither name says what they do, so anyone reading the code or writing tests looks for a player and not an edit form. They should be named for the "Modify Song" form they are.

Today ShowSongDetailAction.execute builds a PlayerCommandListener and a new PlayerView, stores the view in the owner's playerView field, and fills songField, singerField and albumField from the selected song. It picks that song at songMenu.selectedIndex - 1. The class comment already calls the view the "Modify Song" form, and the listener's OK branch writes the fields back and saves the library. Nothing here plays audio. This is a rename only: ModifySongForm and ModifySongListener, with the same constructors and the same behaviour. The one-based index, the OK and Back handling, and the field layout stay as they are.

I leave the playerView field name on MusicListScreen alone to keep the change small. Only its type changes, so the listener's read of the field still works. Every user of the old types has to follow: MusicListScreen's field type, the listener's local variable, and LibraryTest, which waits for Emu.current() to be an instance of the form and casts to it. Other references still need a search. The existing LibraryTest flow covers it: open Modify Song, wait for the form, check that songField holds the title, edit it, confirm.